On the stories overlay, tapping a slide does not move through the stories as it should. A quick tap on the right half of the slide should go to the next slide, and a tap on the left half should go back to the previous one. The split is meant to be at the middle. Without it, users can only wait on the timer or close the overlay, so the behaviour needs a test against the test server.

Today the slide's taps have no source file of their own. The StorySlide comment describes them as the left third going back and elsewhere going forward, while noting that app/feedback's TapRippleLauncher splits at the middle and sets the pressed flag, yet nothing constructs it. So I am wiring TapRippleLauncher into StorySlide through pointerInput, with the slide's size tracked by onSizeChanged. I am also adding a setPressed parameter. The launcher takes onNext and onPrev as ComponentClickAdapter, so Z8.d_2, R8's merged function-reference class, has to extend ComponentClickAdapter rather than carry its own reflective j(). I am not keeping a clickable Row split into thirds, because it would disagree with the launcher's middle split. The launcher is remembered on setPressed, because the onNext and onPrev references are rebuilt on each composition but call the same component.

In StoriesTest I want a test that logs in, waits for "ПОДРОБНЕЕ" and touches at 0.75 of the window width. After that, the details button should be gone while "close" still shows, which means we moved forward to a slide without news and did not close the overlay. A touch at 0.25 should then bring "ПОДРОБНЕЕ" back. Both touches land halfway down the window. I am sending a raw ACTION_DOWN and ACTION_UP through the decor view, 50 ms apart, and settling after each one so the press is seen as a quick tap and not a hold. Probably the pressed flag is still worth a look, since the component's timer does not read it.